The viewmodel helpers still import `AppContextHolder`, `ResourceUtils` and `Repository` from old packages: `base`, `common`, `support`, `core`, `util` and `app.viewmodel`. The state factories are still reached through `Repository.factory`. Point everything at the consolidated locations so the modules compile against the current shared library.

This helper collects character categories. On an error it shows a toast through `AppContextHolder.getContext()` and sets `characterCategoriesState` to a failed state built with `Repository.factory.failed()`. The context holder and resource helpers now live together in `app.common`. `Repository` sits under `viewmodel`, and its state constructors are probably called directly on it rather than through a `factory` member. The sibling files are worse off: they pull the same two classes from several different packages, so I am moving all of them to one import source.

The fix is a mechanical rewrite. It changes the imports and turns every `Repository.factory.loading()` or `failed()` into `Repository.loading()` or `failed()`. The logic, including which state each branch sets, stays as it is. I want no alias or shim left behind, since that would keep the scattered packages alive. I still need to search the other modules for leftover `factory` calls and old imports. A build across the affected modules is the real check. A test should confirm that the error path still posts the failed state.